On the customer confirmation screen, a failed signature upload or a failed save of the signature leaves the user with no feedback. The loading dialog may stay up or just disappear silently. Failures should close the progress indicator and tell the user what went wrong.

Right now the signature image upload subscription in PCustConfirm only handles the success path. It dismisses the horizontal progress dialog and calls saveCustSignPic. With no error consumer, an upload failure leaves the horizontal loading dialog open, and RxJava probably routes the error to the global handler. On top of that, the onFail of the save request only calls dismissLoading and shows nothing, which its own comment admits. I'll add an error Consumer to the upload subscription that dismisses the progress dialog and shows an XToast error saying the signature image upload failed. In onFail I'll show ErrorUtil.getErrorText(e) before dismissing loading. That reuses the project's existing error-text helper rather than inventing a message.

I'm also marking isCancelled volatile. It is a cancel flag that the UI thread probably sets while the upload work reads it on another thread, so the write needs to be visible there. One edge case still needs a look: getV() may be null or detached when the error arrives. A test should check that an upload error or a NetError both dismiss the dialog and show a toast.